The cabinet screen's binding class, and its siblings for the confirm-type chooser, change-name form and changing step, hold the views and have a constructor, but offer no way to build one from a layout. A fragment cannot inflate the cabinet layout, or wrap an already inflated view, and get a filled binding back. Each binding needs the usual static `inflate` and `bind` entry points. When a required view is missing, the failure should name the missing id, so a broken layout is easy to find.

Today the cabinet binding has final fields for every row, button and text view, a constructor that takes them all, and `getRoot()` returning the `CoordinatorLayout` root. Nothing fills that constructor. The imports cover only the widget types plus `NonNull` and `ViewBinding`, and there is no reference to the layout or id resources at all. Any fragment that wants this binding has no way to build it, and the same is true of the other binding classes in this package.

I want two static factories with the conventional shapes. The first is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.ru_brirolor_cabinet_fragment_cabinet` against the parent with attach set to false, adds the root to the parent only when `attachToParent` is true, and then delegates to `bind`. I inflate without attaching and add the view myself because inflating with attach true returns the parent rather than the new root, and `bind` needs the root. Passing the parent still gives the root the right layout params. The resource class comes from `ru.brirolor.extern.R`, so that import and the `ViewGroup`, `LayoutInflater`, `Nullable` and `ViewBindings` imports all have to come in.

The second is `bind(View)`, which looks each child up by id with `ViewBindings.findChildViewById`. There are eighteen lookups here: the second-factor card, back and edit buttons, the content, email, name, password and phone rows, the loading-error include, password divider, progress bar, switch, swipe-refresh layout and five text views. The loading-error entry is an included layout. I find it as a plain `View` and wrap it with `RuKonturCabinetLoadingErrorBinding.bind`, so the constructor receives a nested binding rather than a raw view. The root is cast to `CoordinatorLayout`, which matches the field type.

For failure I use one labelled block, `missingId`. Each lookup writes its id into a shared local first, and a null result breaks out of the block. After the block, the code resolves that id with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. I could throw at each check instead, but that would repeat the message eighteen times. A single exit keeps the method flat and still reports exactly which id failed first. Lookup order matters only in that the first missing view is the one reported.

The same pair of methods goes into the choose-confirm-type, change-name and changing bindings, and probably into the remaining binding classes in this package. Each one needs its own layout name, ids and root cast. The change-name binding, for instance, casts its root to `LinearLayout`, and the confirm-type binding also wraps the loading-error include. Callers that currently build these bindings some other way still need a look so they switch to `inflate` or `bind`. The order of arguments to each constructor must match its parameter list exactly, because several of them are the same type, such as the `LinearLayout` rows and the `MaterialTextView` placeholders, so a swap would compile silently.

A test should inflate each layout through `inflate` and check that every field is non-null and of the expected type, including the nested loading-error binding. It should also check that `attachToParent` true adds the root to the parent and false leaves the parent untouched. It should call `bind` on a view tree lacking one required id and assert a `NullPointerException` whose message carries that id's resource name. Finally, it should confirm that swapped same-typed fields, such as name versus email row, land in the right places by comparing their ids.